In the recording screen's playback path, the lambda parameters are named with unclear placeholders (`it1`) that hide whether they hold a path string or a File. This makes the code hard to read. Rename them to say what they hold, and keep playback behaviour exactly as it is.

After a recording stops, the code checks that it was not a max-time stop and that `recordingPath` is not null or empty. It then builds a `File` from the path and, if that file exists, passes `Uri.fromFile` of it to `AudioPlayManager.getInstance().startPlay` with an `IAudioPlayListener`. The two nested lambdas both name their parameter `it1`. One is a String and the other is a File, so the reader has to work out which is which. I will rename them `path` and `recording`.

This is a rename only. The null-safe calls, the `exists()` check, the listener and the stray semicolon all stay as they are, so nothing about runtime behaviour changes. I could flatten the `let` chain, because the outer condition already guarantees a non-null path. I am not doing that, so the change stays minimal and easy to review. No test is needed beyond confirming that playback still starts for an existing file.